The activity listener hub is named as if it relays activity results to listeners. It actually relays lifecycle events from each activity: create, destroy, start, stop, resume and pause, coded 1 through 6. The method name, its parameter name and the listener type all suggest request codes. This misleads anyone who writes or reads a listener. The API should say what it delivers, and every activity that reports to the hub should use the corrected naming.

Today every activity calls ActivityListenerHub.getInstance().notifyActivityResult(this, n) from its lifecycle callbacks. In LinkSelectionActivity, onCreate passes 1, onDestroy 2, onStart 3, onStop 4, onResume 5 and onPause 6. The hub loops over a set of ActivityRequestHandler listeners and calls handle(host, requestCode). Nothing here has anything to do with onActivityResult or request codes. The integers are lifecycle event identifiers, so the names are simply wrong and invite misuse.

I'm renaming rather than restructuring. notifyActivityResult becomes notifyLifecycleEvent, its parameter becomes event, and the listener interface becomes LifecycleEventHandler, used in both the listener set and addListener. I considered replacing the bare integers with named constants or an enum. That would touch every handler implementation and change what handlers receive, so I keep the integer values exactly as they are. Only the names change. Adding constants can come later without mixing it into this rename.

The rename must reach every caller at once or the build breaks. That means LinkSelectionActivity, WebViewActivity, BookmarksActivity, SettingsActivity and DownloadActivity. Any other activity or class that calls the hub or implements the old handler interface still needs a look. The interface's own file has to be renamed too. Because the event numbers and call positions stay put, listener behavior should not change. A useful test registers a handler, drives an activity through its lifecycle, and checks that the handler receives 1, 3, 5, 6, 4, 2 in order with the correct host.